The main plugin class of the ChestTrade plugin still refers to several types by their full package names inline, for example org.bukkit.Material.CHEST and com.dormemex.chesttrade.items.TradeChestItem.create(...). In the same file, other code already uses the short names Material, TradeChestItem and so on. This mix makes the command and recipe code noisy and harder to scan. The class should use short type names throughout, matching the style of the surrounding code. Behaviour must stay exactly the same, and the same tidy-up should cover the admin command executor and the trade chest listener.

Right now the main plugin class mixes two styles. In the command handling it declares the container type as org.bukkit.Material and sets it to org.bukkit.Material.BARREL, TRAPPED_CHEST or CHEST depending on the itemType string. A little further down, the recipe registration already writes Material.EMERALD, Material.LAPIS_LAZULI and Material.CHEST by their short names. Every recipe result is built with the fully qualified com.dormemex.chesttrade.items.TradeChestItem.create and com.dormemex.chesttrade.items.TradabilityBookItem.create. Nothing is broken. It is a readability problem, and a reader can wonder whether the long names point at a different Material than the short ones.

The short Material name already compiles here, since the recipe code depends on it, so an import for it almost certainly exists. Swapping org.bukkit.Material for Material in the switch over "barrel", "trapped" and the default case is therefore purely textual. TradeChestItem and TradabilityBookItem are different: the class is probably not in the items package, so I need to check whether imports for them are already present. If they are missing, I add them rather than keep the long names. I also have to confirm that no other class called TradeChestItem or Material is imported, because that would make the short name ambiguous or point at the wrong type.

I could have solved the inconsistency the other way, by spelling everything out in full. That just spreads the noise, and the rest of the file clearly prefers imports. Wildcard imports would also work, but they hide where names come from. Explicit single-type imports stay closest to what the file already does.

The same clean-up belongs in the admin command executor. Its "chest", "barrel" and "trapped" branches call TradeChestItem.create and TradeChestItem.getMinTierForContainer with org.bukkit.Material constants. TradeChestItem is already used by its short name there, but I still need to check that Material is imported in that file. In the trade chest listener, getAttachedBlock declares its facing variable as org.bukkit.block.BlockFace, and that becomes BlockFace. It needs an import of org.bukkit.block.BlockFace if the file does not already have one. The instanceof check there still names org.bukkit.block.data.Directional in full, and I leave it that way for now.

There is little room for edge cases, because the values do not change. The switch still maps "barrel" to Material.BARREL with the name "Trade Barrel", "trapped" to TRAPPED_CHEST with "Trade Trapped Chest", and everything else to CHEST with "Trade Chest". The simple recipe still yields TradeChestItem.create() under the key "trade_chest_simple". The book recipe still yields TradabilityBookItem.create(1). The standard, trapped and barrel recipes still pass tiers 1, 2 and 2. The only real risk is a compile failure from a missing or clashing import, and building the project will reveal that straight away.

For tests, a behavioural check should pin down that the give command still produces the right container and display name for each itemType value. It should also confirm that each registered recipe key still produces an item equal to what the matching create call returns. If no such tests exist, a successful compile plus a quick in-server check of the crafting recipes is the minimum.